The network callback types that sign-up presenters pass to their interactors, JICommonNetworkResponse and JICommonNetworkErrorResponse, are becoming interfaces. SignUpPresenter still treats them as classes, so it must be brought in line to keep building, with sign-up behaviour unchanged.

Today SignUpPresenter clears the auth token and then calls signUpInteractor.exec with two anonymous objects. Each one calls the no-argument constructor of JICommonNetworkResponse<ResponseBody> and JICommonNetworkErrorResponse, which only works while these are classes. Once they are interfaces, those constructor calls fail to compile, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. I am not adding adapter classes or keeping abstract base classes around; the override bodies stay exactly as they are.

The same edit is needed everywhere these callbacks are created: SignUpEmailPresenter, EmailNotConfirmedPresenter, SetUpNewPasswordPresenter and ResetConfirmPresenter. Some of them override onResponseError with ApiError? and others with ApiError. That probably means the interface is declared in Java with a platform type, and this still needs a look. A test should check that the success path still marks the user as new, stores the phone as the login and calls showSignUpConfirm. It should also check that a null error is still shown as no connection.